Shape-backed views are styled with calls whose names give no hint of what they do: `r0`, `A0`, `w0`, `h0`, `P` and `a`. Code that sets fill colours, stroke colours, gradients, corner radius and background application is hard to read and review. These call sites should use readable names that say what each call does, with no visible change in colours or behaviour.

In this view, the bind step picks a tag fill colour and a sex-marker stroke colour from `data.sex`. It uses `#FFBEEEFF` when sex is 1 and `#FFFFC9E9` for any other value, including unknown ones. It then applies each builder to its view's background with `P()`. Elsewhere the same builder is driven through `r0`, `A0`, `w0`, `h0`, `a` and `P`, and readers cannot tell from those names what they do. The other call sites show how the names match up: `r0` sets the solid colour, `A0` the stroke colour, `w0` the solid gradient colours and `h0` the radius. Both `P` and `a` apply the result to the background.

I'm renaming the calls in place to `setSolidColor`, `setStrokeColor` and `intoBackground`. I'm not reworking the colour logic, so both the `sex == 1` and `sex != 1` conditions stay exactly as they are. I still need to confirm that `P` and `a` really do the same thing before I merge them into `intoBackground`. The rename must also reach every other caller, including the ones in files not listed here. A check should confirm that sex 1, sex 2 and an unknown value still give the same tag and marker colours.